DBResourceManager can only be built around the default pooler, which always uses its own built-in data source. Callers need to build it against a JNDI pool name they choose, so that the same code can run on a different data source.

Today the private DBResourceManager constructor creates a DBDefaultPoolerManager with no arguments. It sets that as defaultPoolerManager, sets up an empty TreeMap of poolers, and reads dbType from the pooler. Nothing lets a caller pick the JNDI name, so the singleton is tied to whatever the default pooler uses. I plan to keep the no-argument constructor for existing callers and make it delegate to a new private constructor that takes a ready-made DBDefaultPoolerManager. I will also add a public static synchronized factory that builds the pooler from a JNDI name, assigns it to the static instance and returns it. I keep the name the spelling callers will use, createIntance.

The factory overwrites any existing instance rather than only filling in a missing one. That is deliberate, so a caller can point the manager at a different pool. It does mean any registered poolers are lost when it runs. I still need to check that DBDefaultPoolerManager really has a constructor that takes a String. I also need to check how the other code gets the instance, so that the existing lazy creation does not replace an instance that was built by name. The Copyright import moves to com.ibm.license.mgmt.pdf, in line with the other files. A test should confirm three things: the factory returns the stored instance, dbType comes from the pooler built by name, and the no-argument path behaves as before.